Image addresses are turned into loadable URLs by several near-identical extension helpers (toFullUrl, normalizeUrl, toAvatarUrl, toDisplayUrl, formatImageUrl), and screens pick one more or less arbitrarily. Avatars, room images and card art should all be resolved the same way, so every screen shows images consistently.

In the purchase top card fragment, the item image loader calls uri.toFullUrl() before handing the address to GlideUtil.loadImage with default_photo as the fallback. The comment there says only non-empty addresses reach this call. Other screens do the same job with normalizeUrl, toAvatarUrl, toDisplayUrl or formatImageUrl. Having that many names for one job means an address can probably resolve differently depending on which screen shows it. I am moving every call site onto a single resolveUrl helper. I am not picking one of the existing names, because each one implies a narrower purpose, like avatar or display.

This file only needs its import and one call updated. The magic card panels, the search adapter, the broadcast view, the return-room view and the challenge task fragment all change the same way, and the runway view changes two imports and two calls. Some of those callers pass nullable values, so resolveUrl has to accept a null receiver. The runway code checks that the result is non-empty before it plays SVGA, so resolveUrl must return a non-null String. The old helpers can only be deleted once nothing else calls them, and that still needs a check across the project. A test should cover null, empty, relative and already-absolute inputs, and confirm resolveUrl gives the same result the old helpers gave for each case.